On the music favourites screen, tapping a favourite does nothing visible once the peripheral status request returns. The favourite should play on the speaker through the hub, and the app should then move to the Now Playing screen. Users who pick a favourite expect it to start playing and to see what is playing.

In MusicFavoritesFragment, one branch calls coordinator.fetchPeripheralStatus(action, "sentinelVariablesMapValue", true) and maps the response with ResponseToUnitMapper.INSTANCE. That mapper only turns the response into Unit, so nothing acts on the result. The speaker never gets a play request and the screen never moves on. The other branch, with ResultToUnitMapper, is a separate path and I am not touching it. The fix is to map the response with a handler that knows both the coordinator and the chosen action. Then it can start playback and send the user to Now Playing. I'm adding FavoritesResponseHandler in app.home.musiccontrol and building it per tap with (coordinator, action). It has to be per tap because a shared singleton mapper has no access to either. Its type parameters are still loose (Any, Any), so I need to check that it fits the map call's generic types. Once nothing uses ResponseToUnitMapper, its import goes.

The device-jobs test should tap "Morning Jazz" and wait for the dining speaker's play_uri variable to appear on the hub. It should check that the value is "favorite-1", then wait until MusicNowPlayingFragment is on top.